The crop screen has several visible problems. Picking a photo from the gallery does nothing: the chosen image never appears in the crop view. Shape 53 draws a feather mask as its border instead of its proper border art. Shape 35 previews the wrong template image. The shape picker grid also renders its icons with the wrong adapter. Each of these should show the intended image, so users see and crop what they actually selected.

Right now the activity starts the gallery with MEDIA_GALLERY but never overrides onActivityResult, so the returned URI is dropped and cropImageView keeps its old bitmap. I add an override that checks both the request code and RESULT_OK, loads the bitmap with MediaStore.Images.Media.getBitmap from data.getData(), stores it in Orignalbitmap and sets it on cropImageView. The load sits inside a try/catch that logs the exception, so a failed read leaves the current image in place instead of crashing. Cancelling the picker gives RESULT_CANCELED and changes nothing. Decoding a full-size photo here may use a lot of memory; I keep that in mind but do not add sampling in this change.

The other fixes are resource mix-ups. Index 53 decodes R.mipmap.feather_shape18 as borderBitmap when it should use border_shape18. Shape 35 loads feather_shape12 into templateView when it should use morefeather_shape12. The grid in the shape picker is built with ShapeGridAdapter and should use FaceTemplateAdapter, which takes the same arguments. The click listener still maps grid positions to shape indices through shapeIconIds, so the two have to stay in step. I still need to confirm that both mipmaps and FaceTemplateAdapter exist. A test should pick a gallery image and check that it appears, cancel the picker and check nothing changes, and select shapes 35 and 53 and check the expected drawables load.